Several test classes each keep their own copies of the same small helpers: reading a view's text, counting list rows apart from headers and footers, getting a row, and reading the next started intent. These copies drift apart and clutter the tests. The helpers should live once in the shared test base and be used everywhere.

In PagesTest, title() casts R.id.textview_title to TextView and calls getText().toString(). The MyAnswerListActivity test counts rows inline as getCount() minus header and footer views. TeamTest and NewsListActivityTest each define near-identical text, count, row and open helpers, NewsListActivityTest also defines next, TabNotificationListActivityTest defines count, and the NewsListActivityTest count and row take a PullToRefreshListView rather than a ListView. Everything extends AppTest, so I'm moving one set of public static helpers into AppTest and deleting the local copies and the imports they leave unused.

In this file, title() becomes a call to text(a, R.id.textview_title), and the inline arithmetic becomes count(list). The shared count also returns 0 when the adapter is null, which the inline version did not. That is harmless here because the adapter is set up. The assertions stay the same, so the existing tests pin the behaviour. They should still pass, which shows the shared helpers match what each file did before.